Two QoS write-backs in PortSettingsQoSDriver go wrong today. First, writing back a protocol entry whose priority is 255 ("No override") does not remove that protocol's priority on the switch. It should, so that reading an entry and writing it back unchanged cannot fail or corrupt the config. Second, calling the DSCP-map setter on a fresh driver opens a CLI session that is never closed. A second call on the same driver then does not start from configuration mode. Both setters should behave consistently on every call, and the tests should cover these cases.

Right now setQoSProtocolConfigInfo always builds its command from STR_QOS_PROTO_PRIO. It puts obj.getProtocolPriority() into the <priority> slot and the protocol name into <protocol>. The getter reports 255 for a protocol with no priority set, as the ipx entry in the test fixture shows. Writing that entry back therefore sends "qos protocol ipx priority 255", which is not a meaningful command. The right behaviour is to send the removal form instead. The driver already has STR_QOS_NO_PROTO_PRIO, so when the priority equals 255 I swap cliCmd to that template. The <protocol> substitution that follows still fills in the name, and the result is "no qos protocol ipx". Only exactly 255 triggers this. Any other value still goes through the priority template.

setQoSDSCPPolicyConfigInfo calls openCLISession(devId, 0) and ends by sending "exit". It never closes the session it opened. When the driver had no session beforehand, the cli field stays set after the method returns. The next call then probably reuses that existing session, and the device is no longer where the setter expects to start. So the second call does not run in configuration mode.

I could close the session unconditionally at the end, but that would break callers that already hold a session and expect it to survive. Instead I record whether cli is null before opening. Only in that case do I call closeCLISession after the final "exit". The earlier branch that checks getDSCPPolicyPriority() != 255 is left as it is. It still needs a look whether the other setters that open their own sessions leak the same way, but I'm not changing them here.

For tests, the protocol test should keep the ipx entry it reads by number, write arp with priority 5 and then write ipx back. The expected commands are "configure terminal", "qos protocol arp priority 5", "configure terminal", "no qos protocol ipx". The DSCP-map test should use one fresh driver for two setter calls, first cs1 and then the first entry read (af11, priority 5). It should expect each call to start with "configure terminal" and end with "exit". That proves the second call begins in configuration mode.